The payment service filter DTO refers to serialization and utility helpers by short, unclear package names such as fe, je, serial.codec, la, nd, he and v8. It also uses helpers whose names do not match their jobs: hashing lives under JsonCodec, list formatting under MiscUtils, and the empty serializer array under DimensionUtils. Neighbouring DTOs such as PaymentCategoryDTO and the loan models are being moved to the real kotlinx.serialization and kotlin packages and to shared hashing and log-building helpers. This class should follow them so the codebase compiles against one consistent set of types and stays readable. Hashing, toString output and decoding behaviour must not change.

At present PaymentServiceFilterDTO takes KSerializer and Serializable from fe, and the encoders and decoders from serial.codec. It gets ArrayListSerializer, GeneratedSerializer, LongSerializer and StringSerializer from je, SerialDescriptor from he and Intrinsics from nd. The missing-field error comes from la.SerialHelper, and the empty type-parameter serializer array comes from v8.DimensionUtils. The hashCode calls JsonCodec.hashWith to mix categoryTitle and categoryLogoUrl into the folded id. The toString finishes through MiscUtils.appendListSeparator. None of these names say what they are, and several of the owning classes have nothing to do with the job they do here.

The sibling files already show the target. PaymentCategoryDTO moves to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.descriptors, and to kotlin.jvm.internal.Intrinsics. It also uses hashing.Hashes.mix for hashing, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LoanScheduleRequest ends its toString with LogBuilder.appendAndBuild. I am applying the same mapping here rather than inventing local aliases or keeping a compatibility shim, because that would leave two vocabularies for the same types. In this file that means swapping JsonCodec.hashWith for Hashes.mix with the same argument order and the same multiplier of 31. MiscUtils.appendListSeparator becomes LogBuilder.appendAndBuild with the builder, the filteredServices list and the closing ')'. The two kotlinx helpers replace SerialHelper and DimensionUtils.

This is meant to be a rename only, so the risky part is any quiet change in behaviour. Hashes.mix has to compute exactly what hashWith computed, or equal objects could hash differently from stored expectations. The other DTOs use it the same way, but I should still confirm it folds the string in the same way. LogBuilder.appendAndBuild takes a List here, while LoanScheduleRequest passes it an int. I need to check that an overload handles the list and prints it like the old helper did. The constructor guard stays as it is: when any of the four field bits in mask 15 is missing it throws, and the following throw null stays so the final fields remain definitely assigned. The dropped JsonCodec import must leave nothing else in the file depending on it. LogBuilder needs importing if this file does not already import it.

Other files change alongside this one: PaymentCategoryDTO, LoanScheduleRequest and LoanDTO are on the same migration. The old packages can only be deleted once every user has moved, so a search for the remaining fe, je, la and v8 imports is still needed. I also need to check that the kotlinx method names the serializer bodies call, such as beginStructure, match the new interfaces.

A test should build two equal PaymentServiceFilterDTO instances and assert that they have equal hashCode values, and that the hash matches the value from before the migration for a fixed input. It should assert the exact toString text, including the filteredServices rendering and the trailing parenthesis. It should round-trip JSON through the serializer. It should also check that decoding with one of the four fields missing throws the missing-field exception rather than a NullPointerException.